In the device time configuration view model, the code that saves and loads time settings runs two queries in parallel. Their result variables and async jobs have misleading names. In the load path the jobs are called upgradeStatusJob and upgradeVersionJob, although they fetch general settings and NTP info. The NTP result is just sdkResult2. This makes the success and posting rules hard to follow and easy to break. The names should say what each job and result holds, and behaviour should stay exactly the same.

Right now both the save path and the load path start two async jobs and await them one after the other. In the save path, modifyDeviceTimeJob pairs with netWorkNtpInfoJob, and the second result is sdkResult2. The load path is worse. deviceGeneralSettingInfo is wrapped in upgradeStatusJob and netWorkNtpInfo in upgradeVersionJob. Those names look left over from an upgrade screen and say nothing about time or NTP. Their awaited values are again sdkResult and sdkResult2. The comments above each branch state the rules that depend on telling the two apart: the success message needs both saves to succeed, and NTP info is posted only when both queries succeed. With a name like sdkResult2, a reader has to trace back to the async call to learn which result is which.

I'm only renaming, so nothing about the logic changes. The second result becomes ntpResult in both functions. The load jobs become generalSettingJob and ntpInfoJob. I'm keeping sdkResult for the general-settings result rather than renaming it too. That keeps the change small, and next to ntpResult its meaning is clear. Both functions use the same result names, so save and load read alike.

I need to replace every use of the old names in each function: the retSuccess checks, the showResult fallback, and the deviceNtpInfo.postValue argument. Otherwise the code won't compile. These are local variables, so nothing outside the functions is affected. The ordering stays the same: modifyDeviceTimeConfig is still posted whenever the general save succeeds, and the toast on general failure is unchanged. If tests exist, they should still pass without edits. The one worth checking is that deviceNtpInfo gets the NTP payload, not the general settings.